In the zone picker for adding zones to a ticket, quickly changing the selection can start several offer requests at once. A slower, older response can then overwrite the offer for the latest selection. Only the most recent selection's offer should ever reach the screen.

When zonesStatus is null, the offer update starts a fresh coroutine in viewModelScope on Dispatchers.IO to fetch the price for the extended ticket. Nothing keeps a reference to that coroutine. Each call fires independently, so overlapping requests race, and whichever finishes last writes into mutableState, even if it belongs to an outdated zone selection. I'll keep a single nullable Job field in the view model. Before launching, I cancel the previous job, then store the new one. This is lighter than a Mutex or a flow-based debounce. Cancellation only takes effect at suspension points, so a request that is already past its last suspension might still write its result. That needs a look.

The Done and Initial branches launch nothing, so an in-flight job from earlier is not cancelled there. That is probably acceptable, but worth checking. A test should trigger two updates back to back, with the first response delayed. It should assert that the state ends with the second offer and that the first job is cancelled.